The UDP messaging service loses work during startup. Anything asked of it before its send thread is ready is only logged as "sendHandler null" and then dropped, so the first messages after the service starts can silently disappear. The send and receive threads also just wait a fixed second and assume the UDP channel is open by then. If opening the channel is slow or fails, they carry on with no channel. Messages sent during startup should be delivered once the service is ready, and a channel that cannot be opened should end startup cleanly instead of breaking later.

Right now `createChannel` starts an anonymous thread that sets `channel` to null and then tries to open a `DatagramChannel`. On failure it only logs. The send thread and the receive thread each sleep 1000 ms and then use `channel` as if it were ready. Nothing ties them to the opening thread, so the sleep is a guess. `channel` is also a plain field written on one thread and read on others, so a reader may not see the new value even after the open has finished. Separately, when a message arrives and `sendHandler` is still null, the else branch logs and throws the message away.

For the channel, I keep a reference to the opening thread and have both workers `join()` it after their sleep. Then, when the join returns, the open attempt has actually finished. I make `channel` volatile so the value is visible across threads. If `channel` is still null after the join, the open failed, and there is no point building a handler or a receive loop. In that case each worker returns early and signals `releaseHD`, which probably does the service's teardown; that still needs a look. Polling `channel` in a loop would also work, but join is simpler and cannot spin forever.

For dropped messages, the else branch stores the `Message` in a list instead of discarding it. The list is only appended to on the main thread, and I drain it on the main thread too. Once the send thread has set `sendHandler` and `sendReady`, it posts a runnable to the main looper that moves queued messages into `sendHandler` while both are set. The list is never touched from two threads at once, so a plain `ArrayList` is enough and I avoid locking. The alarm scheduling after the branch stays as it is.

Tests should check three things. A message handed to the service before the send thread is ready is delivered afterwards. When opening the channel fails, neither worker throws and `releaseHD` receives its message. When the channel opens normally, the send and receive paths behave as before.